SwitchingHandler no longer compiles against the renamed members of the classes it calls into. NewspaperView exposes its issue where it used to expose its newspaper, and CollectionsDialog keeps its subscriptions under a new name. The handler needs updating so the newspaper view and the collections dialog keep working.

The handler casts target to NewspaperView and reads newspaper.layout to gather block ids into a HashSet, but the property on that view is now named issue. So the grid branch should read issue.layout; the layout handling after that stays as it is. In the collections branch, the dialog now keeps its disposables in subscriptions, with a standard add method, instead of the old disposables.c call. The EventBus listener for CollectionAction should go in there so it is still released together with the dialog's other subscriptions.

filterCollections probably returns a more specific list type than setCollections accepts, so I am adding a cast to List<Nothing>, which matches how p0 is cast earlier in that branch. That keeps the change small rather than reworking the adapter's generics. Related renames in the other handlers also still need a look. A test should check that the collections dialog shows filtered content, and that disposing its subscriptions stops CollectionAction handling.